The all-country picker screen is out of step with the rest of the app. It inflates a binding class that does not belong to its own activity layout. Its country-list request also treats the network response as if it were the list itself, so the loaded data never ends up in the picker. The screen should use its own layout binding, take the country list out of the response's data payload, and report failures through a country-specific error consumer.

Right now AllCountryActivity declares mBinding as CountrySearchBinding from app.ui.binding and inflates it in onCreate. That is not the generated binding for this activity's layout, so I want ActivityAllCountryBinding from the project's databinding package here. The view fields the activity reads through mBinding probably need a check to make sure they exist with the same ids in that binding. In the request code, getCountryList() emits a wrapper object. The subscriber only checks that `it` is non-null and then assigns it straight to allCountryEntity, which treats the wrapper as the list. The list actually lives in `it.data`.

I'll null-check `it.data` and assign `it.data!!.toMutableList()`. That gives allCountryEntity its own mutable copy, so later edits don't touch the response object. If data is null, allCountryEntity keeps whatever value it already had. Errors move from the generic ErrorLogConsumer to CountryErrorLogConsumer, which has to exist somewhere the activity can reach. The lifecycle binding through LifecycleTransformers stays as it is. A test should check two things. A response with data fills allCountryEntity with the same items. A response whose data is null leaves allCountryEntity as it was.